Cached HLS videos come out incomplete. The last segment of a playlist is never downloaded or rewritten to point at the local copy, yet the task is still marked finished, so offline playback stops short. A download resumed after an interruption also fetches the wrong playlist line for the segment it is saving. Every line should be cached once, under the right segment number.

In the completion branch, finished segment number finishNum is written as finishNum.ts, and modifyM3u8File replaces playlist line finishNum - 1 with it. So segment N holds line N-1, and the count runs from 1 to the list size. The loop only moves on while finishNum < getVideoList().size() - 1, so it stops one segment early and the final line is never fetched. The resume path has the same off-by-one the other way: it reads getVideoList().get(getFinishNum()), which is the line after the one that belongs to the current segment number. That saves the wrong content under that name and can read past the end.

I keep the 1-based numbering that the file names and the rewrite already use. I change the loop bound to finishNum < size and have resume read index getFinishNum() - 1, so both paths use the same N to N-1 mapping. Renumbering the .ts files would affect the rewrite and probably the local server too. A test should check that a playlist of several lines leaves one local segment per line with every line rewritten, and that a resumed download fetches the line matching its segment number.